In the item request list, rows with request code "10" validate the entered quantity against an available value, but that value is shared by the whole adapter. Every row is checked against whichever row last called setAvailable, so valid quantities get rejected to "0" or invalid ones get accepted. Each row should be validated against its own available value.

Today `availablevalue` is a private int on the adapter, written by setAvailable and read inside the quantity check. When the request code is "10" it tests `available > availablevalue && availablevalue==0`. Because the field is adapter-wide, any row binding or calling setAvailable overwrites it for all the others, and the check uses a stale, unrelated number. The comment above the check already says so. The value belongs to the row, so I'm moving the field into ViewHolder next to `numberTextWatcher`. The check sits in code that probably belongs to the holder, so it picks up the per-holder field with no call-site change. I still need to confirm that setAvailable writes through the holder and not an adapter-level name, or it won't compile.

The edge case is recycling. A holder keeps its old `availablevalue` until setAvailable is called again, so the value must be set on every bind, or it keeps the value from the row the holder showed before. I also update the comments to describe the per-holder meaning. A test should set different available values on two rows with code "10" and check that each quantity passes or falls back to "0" based on its own value, including after the views are recycled.